The storage client's JSON serializer for stored debug events is wired through unclear, unreadable names, so nobody can tell what it is configured with. It should be rewritten in plain Moshi terms, keeping the same behaviour for persisting events.

Right now StorageClient builds its adapter from h0_2.a_2(), adds b_2() to that builder, asks an h0_2 for the adapter of CompleteDebugEvent, calls e() on it and wraps the result in q_2. These names say nothing. From how the code is shaped it is probably a Moshi builder with the Kotlin reflection factory, an adapter that serializes nulls, and a null-safe wrapper. EventStorageManagerImpl calls storage.toJson(event) for every persisted event. The new upload test also builds Moshi with KotlinJsonAdapterFactory, which fits that reading. I'll express the same steps with Moshi.Builder, KotlinJsonAdapterFactory, serializeNulls and NullSafeJsonAdapter.

I'm keeping the sequence exactly as it is and not switching to codegen or a different adapter. serializeNulls matters here because CompleteDebugEvent has nullable fields such as description, errorCode and error, and additionalInfo can hold null values. Stored JSON must still write those keys as null. NullSafeJsonAdapter lives in Moshi's internal package, so its import needs a check against the Moshi version in use. A test should persist an event with null fields and check that its JSON keeps those keys as null.